The button that opens the project picker sends users to ProjectPickerActivity. That is the wrong screen: this tap should lead to the options screen. Users should land on the options screen instead, with the current activity left beneath it so that Back returns them here.

Right now OpenProjectPickerListener.onClick starts ProjectPickerActivity with a plain Intent and does not finish the calling activity, so that activity stays on the back stack. The Javadoc and the inline comment also name ProjectPickerActivity. The fix is to point the Intent at OptionsActivity and keep everything else as it is: no extras, no finish(), same back-stack behaviour. I'm only retargeting, not renaming the class. Callers probably construct it by name, and renaming would ripple into them for no gain. The Javadoc link and the comment need to name OptionsActivity too, or they will mislead the next reader.

This fits the nearby launcher listeners, which are also being pointed at OptionsActivity or AboutActivity. Whether ProjectPickerActivity is still reachable from anywhere, or still needed in the manifest, needs a look. A Robolectric test should click the bound view and check that the next started activity's component is OptionsActivity and that the host activity is not finishing.